The suspend methods for favoriting with retry, search and artist tracks now live on MusicRepository instead of PagedSource. Their suspend-state classes still reference PagedSource, so resumption targets the wrong owner. They should point at MusicRepository, so these calls keep working once PagedSource no longer owns them.

RequestWriteState holds the suspend state for runFavoriteWithRetry. Its owner and store fields, its constructor parameter and its doc comment all still name PagedSource. The other fields stay as they are: index, key, request, response, result and labelBits. MusicRepository now carries runFavoriteWithRetry, search and getArtistTopTracks. The favorite call tries setFavorite and calls it once more on RpcException. So the state object has to be built with, and keep, a MusicRepository. Otherwise the owning method cannot pass itself in.

I'll retype only the owner and store fields, the constructor parameter and the comment. The continuation argument and the i8.c_2 superclass stay as they are. I'm not adding an adapter from PagedSource, because that would keep two owners for the same method. KeyResultState, StoreResultState, StoreLookupState and StoreWriteState need the same retyping. Any remaining callers that build these states with a PagedSource still need a look. A test should call runFavoriteWithRetry on a MusicRepository and check it completes. It should also check that a first RpcException leads to exactly one more set_item call.